Two player-screen bugs need fixing. When the player page receives a new intent for different content, the video that was already playing keeps going, so two sources can be live at once. Also, while a user drags the progress bar, normal playback updates snap the thumb back to the current position. The old video should stop, and the bar should stay under the finger until release.

Today the player activity probably handles a new intent by loading the new CONTENT_ID without stopping or releasing the VideoView held by the current pager page. That player keeps running in the background. In the control view, playback position updates probably write straight to the sb_progress SeekBar whether or not a drag is in progress. Each tick then overrides the user's touch. The cleanest fix for the first bug is to release or pause the current page's player inside the new-intent path before switching content, rather than waiting for the pager to recycle the view. For the second bug, the control view should track when the user starts and stops touching the bar and ignore incoming progress while the touch is active. Clamping or debouncing updates would not solve it. The Discover control view and the list player's pause-while-preparing case likely need the same kind of care.

The tests should check only behaviour a user sees. For the intent bug, I open content "1001" and pull the VideoView out of the pager's ViewHolder. I wait until it is playing, deliver a new intent for "1002" through callActivityOnNewIntent, and assert that the old player is no longer playing. For the drag bug, I reuse the shared dragThenUpdate helper on a PlayerControlView. I wrap the view in a ContextThemeWrapper with Theme_Hiya, probably so its layout inflates with theme attributes. The test then asserts that the bar's progress after a later update equals its progress right after the touch-down.